DispatchTask, our small Runnable that runs one of two deferred calls chosen by kind, still carries a path that calls into ExoPlayer's MediaSourceEventListener.EventDispatcher. That ties our app code to library internals that have nothing to do with the overlay work this class is for. It should only handle the OverlayView text-style call. Sibling task classes like EventTask and TaskDispatcher are getting the same cleanup.

Right now DispatchTask has two constructors. The kind 0 constructor stores an EventDispatcher, a MediaSourceEventListener, a MediaPeriodId and a MediaLoadData, and run() forwards them to EventDispatcher.a. The kind 1 constructor stores an OverlayView and three JSONObjects for OverlayView.applyTextStyle. The switch in run() has case 0 for the dispatcher call, and a default branch that takes the overlay path. The ExoPlayer branch is a library callback that got folded into our class. It pulls three exoplayer2 imports into a file whose real job is overlay styling. I want to drop it entirely rather than keep it behind some flag. The overlay path already sits in default, so removing case 0 leaves the overlay behaviour the same, and the imports can go.

The edge case to watch is any caller that still builds a DispatchTask with the four-argument ExoPlayer constructor. Once it is gone, that call site won't compile, which I'd rather have than a silent fallthrough. I probably need to grep the project for such call sites. I'll also keep the run() comment accurate: it says any kind other than 0 takes the overlay path, which becomes loose once kind 0 no longer exists, so it may need rewording. A test should build a task with an OverlayView and three JSONObjects and check that run() reaches applyTextStyle with the same arguments in the same order.